The method that loads the native express ad is called `iniNevAd()`, a cryptic, misspelled name that hides what it does. It appears in both PersonalCenteFragment1 and XiaoYouXiActivity. Give it a clear, descriptive name in both places so the ad-loading code is easier to read and search.

In PersonalCenteFragment1, `iniNevAd()` builds an `ADSize(-1, -2)` and creates a `NativeExpressAD` with the position id from `SplashModle.getSplashModle().getNativestxwQ()`. It is called from the view setup only when `SplashActivity.istime` is true and `getClosenativead()` contains the lower-cased device brand. XiaoYouXiActivity has its own `iniNevAd()`, which asks for an 800 x 400 ad with `Constant.NativeExpressPosID3` and runs when `cancelad` is false and `istime` is true. Nothing is broken. The name just doesn't say "initialize native ad", which is what the method does.

I'll rename it to `initNativeAd()` in both classes and keep the bodies and call conditions exactly as they are. Renaming only one class would leave the two names out of step. Each method is public, so other callers probably need a project-wide search. Since behaviour doesn't change, the test is simply that the project compiles and the ad loads under the same conditions as before.